The login module references HybridActivity from the core hybrid package as a compile-time class. That ties the module's build to the core hybrid library. We want the login screens' in-app web links, such as the mobile-bind agreement link, to keep opening HybridActivity with the same extras, without that compile-time dependency.

Right now the link span in MobileBindActivity builds its Intent with MobileBindActivity.this and HybridActivity.class. It then puts "url", a null "ua" and "allowDisplayMenu" true. That is the only reason the file imports com.privinia.core.zzhybrid.HybridActivity. The other login spans and OneLoginListener do the same thing, and LoginManager likewise starts ThirdPartyLoginActivity by its class literal. So the consistent fix is to build an empty Intent and call setClassName with the context and the fully qualified class name, then drop the import. The extras stay exactly as they are.

The cost is that a typo in the string is no longer caught by the compiler. If HybridActivity is missing from the final app's manifest, startActivity probably throws ActivityNotFoundException at click time. I'll check that the app still declares it. A test should click the span and assert that the started Intent names com.privinia.core.zzhybrid.HybridActivity and carries the same url, ua and allowDisplayMenu extras.